The shared base screens are moving to one contract: the screen name and the fragment container id become overridable methods, and the resource repository member is now called resourceRepository. Fragments and activities such as the Ganyankart screen still override a screenName property and read resourceRepo, so they no longer fit the bases. A few screens also inject their own resourceRepository field, which would clash with the base member. Every screen needs to line up with the new base contract. Tracked screen names and displayed CMS texts must not change.

Right now BilyonCardFragment overrides screenName as a getter property that returns "Ganyankart Yükle". In initViews it reads every CMS string through resourceRepo: the activity title, the Glide image URL, and the three question and description pairs. The other screens follow the same pattern. TransactionsFragment, PersonalInfoFragment, WithDrawFragment and AccountHomeFragment use resourceRepo for strings, colors and cmsConfigDataRepository. ProfileActivity also overrides fragmentContainerId as a property. The base contract now expects getScreenName() and getFragmentContainerId() as methods and exposes the repository as resourceRepository. So these overrides and references have to follow.

I keep this to a mechanical rewrite. Each property override becomes an override fun with the same body, including the \u0130 and \u0131 escapes and WalletFragment's getString(R.string.wallet_menu_item_text). Each resourceRepo becomes resourceRepository, and the CMS keys stay exactly as they are. WalletFragment and PasswordActivity declare an @Inject lateinit var resourceRepository. Once the base has a member with that name they would collide, so I mark them override rather than delete them. That keeps their injection points unchanged, though I still need to check that the base declares the member open or abstract so the override is legal. Adding an alias back to resourceRepo in the base would avoid touching callers, but it would leave two names for one thing.

The rest of BilyonCardFragment, and any other subclass not yet updated, still needs a check for leftover resourceRepo or screenName uses. A test should pin each screen's tracked name to its current string, for example "Ganyankart Yükle" and "Para Yatırma". It should also check that the Ganyankart screen still fills its title and texts from the "v1.ganyancard.*" keys, and that the card button's visibility still depends on isBilyonCardEnabled == true.